When the image picker screen is recreated, for example after a rotation or after the process is restored, the image list can appear twice or overlap the browser. The restored fragments are left on screen while new ones are added on top. The picker should come back with exactly one list and at most one browser, matching what was showing before, and should not leak stale fragments.

Today, showPage builds a transaction. For page 0 it adds a fresh ImageListFragment when the imageListFragment field is null, and otherwise shows the existing one. For the browse page it always creates a new ImageBrowseFragment, hides the list, and adds the browser. Neither add uses a tag. After recreation the FragmentManager restores the old fragments into select_image_container by itself, but the activity fields start out null. So showPage(0) adds a second list fragment over the restored one, and the restored browser stays attached with nothing pointing to it.

My fix is to give each add a tag. When savedInstanceState is non-null, before showPage(0) runs, I look both fragments up with findFragmentByTag so the fields point at the restored instances. A lookup by container id alone would only return one fragment and could not tell list from browser, which is why I use tags. The browser still gets rebuilt on every tap, as the existing comment says it should.

One thing still needs a look: showPage(0) on restore may need to hide or remove a restored browser so it does not cover the list. A test should rotate on each page and check that the container holds exactly one list fragment.